The person tests do not yet cover most of what a person's page does. Today they check the staff map, the boss's view of a person's status, the unit link, the timeline tab and changing the day. They do not check the last-position address, the positions map opened from the detail page, or a self user's own activity page. That page has the private/pro master switch, the per-activity private/pro switch in the timeline and the comment sheet. These features talk to the server and change what it reports, so each one needs a test that would fail if it regressed.

The detail test already logs in as "boss" and opens the person from the navigation menu. It waits for the driving duration to read "01:30" and checks the toolbar title, total km and temperature. It opens the unit and checks that its entityId is 42. Then it selects tab 1 of the person tab layout, waits for exactly one timeline row and checks "08:00 - 09:30". Last, it picks yesterday in the calendar. Nothing checks the last-position address, and the positions map behind menu_entity_details_map is never opened. Nothing covers a "self" login, which should land directly on EntityDetailPersonProfileActivity.

Several tests will now need the timeline, so I'll pull the "select tab 1, find the recycler, wait for rows" steps into one helper that returns the RecyclerView. I'll wait for more than zero children instead of exactly one. That keeps the helper usable after a private/pro toggle re-binds rows, and a row count is not what these tests are about. I also need a text lookup on an Activity, next to the existing View-based one, because the address text view sits at the activity level.

In the boss test I'll assert the address "Rue de la Loi - 1000 Brussels (BE)". Before changing the day I'll open the positions map from the menu and assert that it is a PersonDetailMapActivity. I'll wait for the camera target latitude to reach 50.83, then go back. Going back matters because the calendar step afterwards has to act on the detail page. The test name should change to say it now covers the positions and another day.

The self user gets three new tests. The first mirrors the boss view on the profile activity: status, title, timeline row and positions map. The second covers the master switch. I wait until the actions layout holds a single "activate private/pro" action and click it. Then I wait for the label to flip to "deactivate", and the server's masterPrivate map must record TRUE for unit 42. Private mode also replaces the address with the "private mode enabled" string, which is worth pinning. In the same test the first timeline row's switch starts checked (professional). Clicking it should leave the activity out of the day's summary, so driving drops to "00:00". The server's first activity for day key "7" should then have status 201. I'll re-fetch the switch from the row after the rebind rather than trust the old reference.

The third test covers comments. The row's comment button shows "1". Opening the sheet lists "Client visit". Sending "Late" makes the count "2". Reopening shows "Late". Clicking that item and sending "Late arrival" should edit it, not add one, so the count stays "2". The second and third openings each show a single item, so the sheet probably lists only some of the activity's comments. I'll make the waits match on the expected text, not just on one item being there. A sendComment helper asserts the bottom sheet is STATE_EXPANDED, types the text and sends it. It then waits for STATE_HIDDEN, which means the server has the comment, so the count assertions do not race the request.

The imports need tidying. Several were appended out of order near the top, and the new tests need Button, CompoundButton and BottomSheetBehavior. The server fixture presumably needs a "self" login linked to the person driving unit 42, a masterPrivate map, and activities stored under "activities" that carry a status and comments. I still need to check that it supports these, and that the sibling vehicle tests stay consistent with the shared TestApp helpers.